On the "my info" screen, the list of profile items is sized and spaced wrongly. Its computed height and margins come out much smaller than the layout dimensions intend, and on high-density screens the gap grows, so items get clipped and the padding around the list almost disappears. Separately, when a follow or unfollow request fails, nothing happens and the user gets no sign that the action did not go through. The list should use its intended spacing at any screen density, and a failed follow or unfollow should show a short error message that says which action failed.

The method that sizes lv_myitem walks the adapter, measures each item, and adds an extra spacing value per row. It then adds a bottom allowance and sets four equal margins. Every one of those values comes from getResources().getDimension(...), which already returns pixels, and each is then passed through DensityUtils.px2dp. That converts the values again, as if they were pixels to be turned into dp. The result is a number that shrinks as density rises, mixed into a height measured in real pixels. That is why the list is cut short and the margins collapse on dense screens.

The fix is to use the getDimension results as they are, since LayoutParams and setMargins expect pixels. I could switch to getDimensionPixelSize for the margins to get rounding instead of truncation. But keeping getDimension with an (int) cast is the smallest change and keeps the float sum for totalHeight. Once px2dp is gone there is probably no other use of DensityUtils in this class, so the import goes too. That needs a quick check before I delete it.

For the follow request, onSuccess already depends on the operation string, while onFailure is empty. I'll branch on the same values: "1" is an unfollow and gets "取消关注失败！", "2" is a follow and gets "关注失败！". Any other value stays silent. operation has to be reachable from the anonymous callback, so it has to be final or effectively final; that needs checking. A test should confirm that the list's computed height matches the summed item heights plus the pixel dimensions at more than one density. It should also confirm that a forced network failure shows the right toast for each operation.